The multimedia atom falls short in four ways. Media URLs that start with "https:" are rejected and the player is stopped, although http and rtsp play. A stored value that contains an escaped quote fails to parse. After the value is cleared or the settings are reset, the previously selected media type is still in effect. Uploads of files whose names contain spaces, non-ASCII characters or reserved URL characters produce a malformed request. HTTPS media should play, quoted text should load, a reset should leave no type selected, and any filename should upload correctly.

`setMediaFile` passes a path to `m_objMediaControl` only if it is an existing local file or starts with "rtsp:" or "http:". Anything else stops and resets the player, so an "https:" URL never plays. The fix is to accept that prefix next to the other two and to update the doc comment. The other prefixes stay as they are.

In the value setter, every type except Type 0 has every backslash doubled before the string goes to `JSONObject`, so Windows "@path:\..." paths survive. That same blanket doubling turns an escaped quote into a doubled backslash followed by a bare quote. The string then ends early and parsing fails. I'll replace the plain `replace` with a regex that doubles only backslashes not followed by a double quote, so `\"` stays a valid JSON escape and path backslashes are still doubled. One edge case is a path that ends in a backslash right before its closing quote. That backslash is left alone and will escape the quote, so it still needs a look. The comment that mirrors the unescaping in `getValue` should be updated to match. A test should cover a value with an embedded escaped quote, a Windows path, and a Type 0 value, which is still parsed unchanged.

`selectedType` survives a reset. When the value is empty, the setter calls `resetSettings()` and shows tab 0 but leaves the old type selected. I'll set `selectedType` to -1 at the end of the reset routine that nulls `m_subTextBox`, and also in the empty-value branch so that path is clearly covered. Anything that reads `selectedType` probably needs a check that -1 is handled as "nothing selected".

The upload request adds `fileName=` with the raw name, so spaces, '&', '=' or non-ASCII characters break the query. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`, which needs a `java.net.URLEncoder` import. That call throws `UnsupportedEncodingException`. It is probably already inside a handler, since that exception type is imported, but the surrounding block needs confirming. `URLEncoder` turns spaces into '+', so the server must decode form-style. A test should upload a name containing spaces, '&' and Korean characters and check the name stored on the server.